The global tip popup never actually appears. Calling show on the top toast only sets up its timed dismissal and never displays it. The tip should become visible when shown, from any thread. Callers also need clearly named entry points (with, setDuration, setView, show, dismiss), because the current ones are hard to read and easy to misuse.

In the show path of ToastTop, the code checks whether it is on the main looper. Off the main thread it posts scheduleDismiss to handler; on it, it calls scheduleDismiss directly. Neither branch calls toast?.show(), so the popup is only ever scheduled to close and is never opened. I'll call toast?.show() inside each branch, right before scheduleDismiss. Calling it once outside the branch would touch the view off the main thread when the caller is a background thread. Two edge cases remain: if handler is null off the main thread, nothing runs at all, and if toast is null, the safe call just skips it.

I'm adding a companion with(activity) that delegates to newPopTop, plus named duration constants. LENGTH_LONG means close after toastDuration (7000). NOT_CANCEL_AUTO means stay until dismiss. GlobalCommonTipsManager builds the tip with with(activity).setDuration(NOT_CANCEL_AUTO).setView(container).show() and releases it with dismiss(). The setter renames probably live elsewhere in ToastTop and need a look. I also need to check that scheduleDismiss skips the timer for NOT_CANCEL_AUTO. A test should confirm that show displays the popup from both the main and a background thread, and that a NOT_CANCEL_AUTO tip stays until dismiss is called.